The emoji input filter is written against an emoji library type whose names are unreadable: f_2, f_2.e_2, a(), b(), f(...), g(...). The sibling text watcher uses the same names, so both are hard to read, and any code that expects the standard EmojiCompat API (the named configuration, load-state constants, init callbacks) cannot share an instance with them. The filter and watcher should talk to EmojiCompat directly through its public API, with their behaviour unchanged. That matters now because new code and tests configure EmojiCompat and expect these classes to react to it.

The filter asks the emoji singleton for its load state through f_2.a().b(). For one of the handled states it takes the text between start and end and returns the result of f_2.a().f(0, text.length(), text). In the loading or default path it lazily creates one EmojiFilterInitCallback, which holds weak references to the view and the filter, and registers it with g(...). When the callback's a() fires, it reprocesses the view's text and skips setText when the same object comes back. The names map onto the EmojiCompat API: a() is get(), b() is getLoadState(), g is registerInitCallback, and e_2 with its a() is InitCallback.onInitialized(). The one trap is argument order. f takes (start, end, text), while process takes (text, start, end), so every call has to be reordered and not just renamed.

I am keeping the numeric checks against 0, 1 and 3 as they are. Switching them to named constants would be tidier, but I would have to confirm which value each branch stands for, and here I only want to change how the code refers to the library, not its logic. The text watcher needs the same mapping, and its f_2.j == null test becomes !EmojiCompat.isConfigured(). Other callers of f_2 probably need a look too.

A test should configure EmojiCompat through reset with a loader that never finishes, so the state stays at loading. It should check that the filter returns the source object unchanged and that initCallback is no longer null. The watcher should also register a callback. Failing the loader should then move the state to failed, and the filter should still return the same source afterwards.